When the ADB bridge fails to start, the Facade builds the same failure status in two places: once when the bridge cannot be created, and once when the bridge is not connected and a restart fails. Each place has its own copy of the error text and fields. These copies can drift apart. Both failures should keep reporting the same status and message, defined in only one place.

Right now the bridge startup code in Facade has two early-return branches. One runs when AndroidDebugBridge.createBridge returns null. The other runs when the bridge is not connected and restart(10, TimeUnit.SECONDS) returns false. Each branch assigns _status.value a new AdbStatus. Both use configuredPath taken from settingsRepository.getSettings().adbPath.trim(), executablePath set to adbPath, and the same Russian error string telling the user to check the adb path in settings. The two blocks are identical, so if someone changes the wording or adds a field in one, the other can silently fall out of step.

I'll pull the construction into a private helper that takes adbPath and returns the AdbStatus. It will sit next to the existing missingAdbMessage helper, which already builds messages in a similar way. The helper still reads the configured path from settings when it is called, rather than taking it as a parameter. That keeps behaviour exactly as it is now, including re-reading settings at the moment of failure. Both branches still return right after setting the status. The println in the null branch stays where it is. Nothing outside this class needs to change. A test should check that the null-bridge case and the failed-restart case both produce an AdbStatus with the trimmed configured path, the adb path passed in, and the same error text.